On the TV program detail screen, when the program time is unavailable, the date/time field shows raw resource numbers ("2131165470") where the localized "unknown" text should appear. Separately, setting a reminder crashes when the reminder time string is shorter than expected. Both should work.

In the else branch that fills mDateTime, the text is a hard-coded literal repeating the number 2131165470 three times, separated by double spaces. The intent is clearly the live_unknown string, since the other branch already builds its text from getResources().getString(R.string.live_unknown). I'll fetch that string once and join three copies with the same double spaces, so users see localized text in place of an opaque number.

In the reminder path, after remindCountAll is incremented, remindTime.substring(0, 14) is called without any check. The comment already says it assumes at least 14 characters from a successful formatRemindTime. A null value or one under 14 characters throws before the local record is written. I'll return early in that case and skip the local record, because a truncated timestamp can't be parsed by the yyyyMMddHHmmss format anyway. The counter has already been bumped at that point, and whether that is right still needs a look. Tests should cover null, 13-character and exactly 14-character remindTime values.